The dialog builder, like several other classes in the SDK, passes Android framework values as bare integers. The layout params use -1 and -2, button visibility uses 8, and comments beside these calls explain what each number means. This makes the code hard to read and easy to get wrong. The request is to have these calls use the framework's named constants, so that each call says what it does without a comment. Dialog behaviour and appearance should stay exactly as they are now.

Right now the builder creates the dialog and attaches the inflated layout with ViewGroup.LayoutParams(-1, -2). A comment is needed to tell the reader that this means match-parent width and wrap-content height. When a button has no text, its view gets setVisibility(8), and the comment above that branch includes "(8 is View.GONE)". These are plain literals standing in for framework constants. The same habit shows up in the related classes: the pager adapter returns -2, the dialog click listeners pass -1 and -2 as button ids, the Base64 call uses flag 2, the toast duration is 1, and an SDK level is written as 23.

My fix is to replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. Then I delete the comments that only translated numbers, and trim the parenthetical from the button comment. The rest of that comment still explains useful behaviour, namely that a button with text but no listener is shown but does nothing when clicked, so I keep it. These constants are compile-time equal to the old literals, so nothing changes at runtime.

In the other classes I apply the same replacements, adding imports where needed, for example DialogInterface in the click listeners. There is nothing new to test, but an existing dialog check should still show that a button without text is gone, that a positive or negative click delivers the right button id, and that the layout fills the width.